Several podcast activity classes still pass arguments to varargs methods by wrapping them in explicit arrays. This happens on AsyncTask.execute calls with a single URI string, with an AssetFileDescriptor, or with no argument at all (written as new Void[0]). It also happens on getString calls with a format argument (written as new Object[]{...}). The code is noisy, harder to read and differs from normal Java style. Lint and IDE warnings flag these redundant array creations. The wanted outcome is the same calls written with plain varargs arguments and unchanged runtime behaviour, across this activity and its sibling podcast activities.

In this activity the track-info path runs one of three tasks. It starts a Downloader or a RemoteInfoTask with new String[]{audioItem.uri}. For asset audio it starts assetTask with new AssetFileDescriptor[]{getAssets().openFd(assetPath)}. startCacheSync starts CacheSyncTask with new Void[0]. The "listening to" text and the two toasts for being unable to set a ringtone or notification call getString with a format id and an explicit new Object[]{...}. All of these targets are varargs: AsyncTask.execute(Params...) and Context.getString(int, Object...). So the wrapping is pure boilerplate. The compiler builds the same array when I pass the elements directly.

The fix is to drop the array construction at every call site and pass the arguments as they are. I could also add typed helper methods or change the task signatures. That would widen the change for no benefit. The call sites themselves show that ordinary varargs calls are enough.

A few edge cases need care. The single-String case is unambiguous because the parameter is String... and the argument is a String. The zero-argument execute() still creates an empty Void array, so CacheSyncTask.doInBackground gets the same input. For getString, nowPlayingText and soundTypeName(type) are passed as single objects. If either were itself an Object[], the call would spread it instead of wrapping it. Here both are probably strings, but that is worth a quick check. If one of them were a literal null, javac would warn that a bare null is inexact for varargs. But these are typed expressions, so they are wrapped as a single element, the same as before. The openFd call still runs inside the existing try block, so an IOException still clears currentTask as it does today. The sibling activities (Podcast24832, Podcast24846, Podcast24784, Podcast24915 and others) carry the same patterns. They should change in the same way so the style stays consistent, including the multi-line array forms in Podcast24832. The AssetFileDescriptor import may stay in use elsewhere, so I won't remove it without checking.

There is nothing to change in behaviour, so tests should pin down sameness. The track-info flow should still hand the URI or descriptor to the task as the first parameter. The cache sync should still run with no parameters. The formatted strings for listening_to, unable_to_set_live_stream and unable_to_set_no_external_storage should contain the substituted value. A simple check that the produced share text and toast text match the current output would catch any accidental argument spreading.